In MainActivity's onActivityResult, the fragment found under the "edit" tag is kept in a variable called `tag`, and it is cast again after an `is` check has already confirmed its type. This is confusing to read. It should be clearer, and the behaviour must stay the same.

Right now onActivityResult looks up the fragment tagged "edit" and stores it in a local called `tag`, so the name says it is a string when it actually holds a Fragment. It then checks `tag != null && tag is EditFragment`, and inside that branch it still does `(tag as? EditFragment)?.`. Kotlin's smart cast already guarantees the type there, so the safe cast and the safe call add nothing and make a reader wonder whether a null case can get through. I'm renaming the local to `fragment` and calling onActivityResult on it directly, relying on the smart cast. That works because the local is a `val`. The null check is redundant next to the `is` check, but leaving it in does no harm.

Behaviour is unchanged. The result is passed on only when an EditFragment is attached under "edit", and super.onActivityResult still runs in every case. A test could check that an attached EditFragment receives the request code, result code and data, and that nothing fails when there is no fragment.